Several branches of DispatchingConsumer's dispatch handler use local names that hide what the values are. There is a generic arrayList for deduplicated contacts, a variable named it for a footer model, and a misspelled aCtitity for a completion action. Case 26 also has a cast to ContainerModel that reads as noise. These make the branches harder to read and review. I want the names to say what each value holds and the unnecessary cast gone, with behaviour exactly as it is today: the same contact dedup and sorting, the same footer update, the same calls and analytics.

The dispatch method switches on an index and casts target and arg per branch. In case 4 it walks a list of ContactBody, keeps the first contact for each phone number with spaces removed, using a HashSet whose add returns false for duplicates. It then hands a name-sorted ArrayList to ContactListConsumer. The accumulator is called arrayList, which says only its type. I'll call it uniqueContacts, because the comment above the loop already describes it as the kept contacts. In case 13 the footer model is held in a local named it. That name usually means a lambda's implicit parameter, so a reader may look for a lambda that isn't there. I'll call it footerModel to match viewModel.footerModel. In case 14 the MNAction is named aCtitity. That name is misspelled and unclear, and it is passed twice to beginAccess, once directly and once wrapped in IndexedCallback(18, ...). onDone fits how it is used as a completion action. Still, I should check beginAccess's parameter name and, if it differs, consider matching it.

For the footer I considered turning the null check into footerModel?.let { ... }. That would bring back an it and change the shape for no gain. Keeping the explicit if with a well-named local keeps the order readable: setNextButtonEnabled(true), then markDirty(). The comment that markDirty must follow the enable stays where it is. setSelectedWallet still runs before the check, so a null footer still leaves the Next button alone.

Case 26 casts the component's model to ContainerModel before calling gone(). If ContainerComponent's model property is already typed so that gone() resolves on it, the cast does nothing and can go. Then the ContainerModel import becomes unused in this file and should be removed too. This is the one change here that isn't purely a rename, so I need to confirm the declared type of ContainerComponent.model before relying on it. If it is a supertype that lacks gone(), the code won't compile. If gone() is overridden, virtual dispatch picks the same runtime implementation either way, so behaviour doesn't change.

Nothing else depends on these locals because they are all scoped to their branches. No other file needs to change. The arg as List<ContactBody> cast and the analytics event strings stay exactly as they are.

Tests should pin down behaviour, not names. For case 4, contacts "555 1234" and "5551234" should collapse to the first one seen, and the output should be sorted by name. For case 13, a null footer should still store the wallet, and a non-null footer should get enabled and marked dirty. For case 14, beginAccess should receive the same MNAction both directly and inside the index-18 callback. For case 26, the component's model should end up gone.